The launcher activity extends a base class named a_2 and overrides j(), names that say nothing about what they do. It should build on the trusted-web-activity helper's launcher class through its readable API, keeping the same launch URL and orientation behaviour, so the code stays understandable and maintainable.

Right now LauncherActivity imports com.google.androidbrowserhelper.trusted.a_2 and overrides j() only to return super.j(). The header comment says the intent is to keep the inherited j() result and, after the superclass onCreate, request an orientation based on the API level. The opaque names hide that intent. The helper library's own launcher, com.google.androidbrowserhelper.trusted.LauncherActivity, exposes getLaunchingUrl(), and that is what this override is meant to express.

I'll extend that class by its fully qualified name, since our class is also called LauncherActivity and an import would clash. I'll rename the override to getLaunchingUrl(), still delegating to super. The onCreate orientation logic should stay untouched, but any other calls to the old short-named members probably need renaming too. The manifest entry and the build dependency on the helper library still need checking. A test should confirm that the activity launches, that the launching URL matches the superclass value, and that the orientation request still runs after onCreate.